The drama manager has two problems. First, when a stored drama record file holds malformed JSON, loading it throws and breaks the load. It should be skipped with a warning instead. Second, the background worker receives the same record object the main thread keeps editing, so the data it writes can change under it or be inconsistent.

Right now postMessage puts the DramaInfo instance itself into the message bundle with putParcelable. The worker thread and the main thread then hold the same object, and any edit the caller makes after posting can race with the worker's serialization. I want the worker to get a snapshot taken at posting time. DramaInfo already round-trips through fastjson, because that is how it is stored, so serializing it to a string and parsing it back into a fresh DramaInfo gives a copy without a hand-written clone method. I still need to check that every field meant to be persisted survives that round trip.

On the read side, the code only checks for an empty file before calling JSON.parseObject. A truncated or corrupt file throws JSONException, and that propagates out. I'll catch it, log a warning with the file name, and return info as it was left before the parse attempt, probably null, so the caller treats the file like a missing record. A test should feed a garbage file and expect no crash. A second test should mutate info after posting and confirm the worker's copy is unchanged.